In the external review list, the photo grid's spacing grows larger each time a review item is scrolled away and back into view, because the holder gets rebound. The gaps between photos and at the edges should stay the same however many times an item is rebound.

In the bind logic of ExternalReviewItemHolder, I compute itemSpacing and itemEdgeSpacing from R.dimen.item_spacing_2 and then call photosView.addItemDecoration with a new GridSpacingItemDecoration every time. RecyclerView holders are reused, so each rebind stacks one more decoration on the same photosView. Each decoration probably adds its offsets, so the spacing keeps growing. I could remove existing decorations before adding one, or move the setup into the constructor. But spanCount and the spacings are worked out during bind, and the smallest fix is to add the decoration only when photosView.itemDecorationCount is 0.

This assumes nothing else adds a decoration to photosView. If something did, the check would skip ours, so that still needs a look. The values passed come from fixed resources and the same spanCount, so keeping the first decoration is probably fine, but I should confirm spanCount cannot change between binds. A test should bind the same holder several times and assert that photosView has exactly one item decoration.